The address-selection screen identifies its activity results with bare numbers: 256 for the city list, 512 for a street or community pick, 513 for a newly added address. Other screens, such as the balance screen with 514, do the same. Nobody can easily see which codes are taken, so a collision is likely. Each result should be identified by a shared, named code.

Right now SelectAdressPresenter launches CityListActivity with startActivityForResult using 256. In onActivityResult, for RESULT_OK only, it matches 256 to read the city and refresh the view, 512 to parse an Address from KEY_INTENT_ADDRESS with Gson and finish through getAreaAndFinish, and 513 to call refreshData(true). Whoever launches the 512 and 513 screens has to pass those same literals, and nothing links the two ends. BalancePresenter uses 514 the same way. I'll put named request codes in AppConstants, which already holds our intent keys, so every request code is defined in one place.

The names must keep their current values, probably 256, 512, 513 and 514. If any value changes, the callers that still pass literals silently stop matching. So I also need to find those launch sites, likely in the street and add-address flows and the recharge screen, and switch them to the constants. A test should check that each constant equals its old number and that every request code is distinct.